The test helper that sets up a home screen widget makes callers pass a layout number alongside the provider class. The two always have to agree, and a mismatched pair sets up a widget unlike the real one. Callers should only give provider, event and colour.

Right now `Events.widget` takes a `layout` int as well as the provider class. In ReceiversTest the midnight alarm test passes 1 for `AppWidget` and 2 for `AppWidget2`. Other tests do the same, but in some places the layout and event index sit side by side and are easy to swap. For example, `widgetFor` in NotificationPluginTest passes 2 and then `eventIdx`. The layout is fully determined by the provider, so asking for it is redundant and invites mistakes.

I'll drop the parameter and have the helper work the layout out itself: 1 for `AppWidget`, 2 for anything else. That covers both providers the tests use today. A third provider would quietly get layout 2, which is acceptable for now. Every caller has to be updated: here, in the widgets tests and in the notification plugin test. Each call keeps its event index and colour unchanged, so the tests should still exercise the same widgets and check the same behaviour.